The map screen's presenter factory calls a module method under a name that no longer matches the maps module's provides method for the presenter. Injection of MapPresenter has to compile and work again, with the same arguments, the same order and the same null check.

Right now MapDelegateFactory.get() resolves all nine providers in argument order and passes them to module.mapPresenter. It then checks the result with Preconditions.checkNotNull, so a null presenter throws a NullPointerException instead of being injected. The module's presenter method is probably being renamed to provideMapPresenter, so the current call no longer resolves. Related generated code is moving too, but not the same way. MapsActivityComponent now uses differently named factories and PermissionChecker2, and the profile factory calls profileController. I'm only changing the method name. The argument list has to keep following the module method's parameter order, and the null check stays as it is.

One thing still needs a look: whether the module's permission parameter type now matches what permissionCheckerProvider yields, since the component switches to PermissionChecker2. A test should build MapPresenter through the component. It should confirm the module method is called with the provided instances. It should also confirm that a null return fails with the "Cannot return null" message.